The private helpers in PinLoginFragment that start the server calls have names that describe the wrong thing. The one that calls forgetPin is named as if it checks registration. The one that calls pinAuthenticate is named as if it registers a PIN. The one that calls registerAccess is named as if it submits an employee ID. Anyone reading the login flow is misled about which request fires when. The three helpers should be renamed to match the requests they send, with no change in behaviour.

In the fragment, three private methods each build an ObdManager and fire one request. submitEmployeeId shows the loading state and calls registerAccess with the employee ID. checkRegistration reads the device ID and calls forgetPin. registerPin reads the device ID and calls pinAuthenticate with the PIN. The callers read oddly as a result. The forgot-PIN path, which runs only when the device is pre-Marshmallow or READ_PHONE_STATE is granted, calls something named checkRegistration. The four-digit-PIN path calls something named registerPin, though it is a login attempt. After a successful authentication response that stores the JWT and employee ID, the code calls submitEmployeeId, when it is really asking the server about register access.

I will rename them to checkRegisterAccess, requestPinReset and authenticatePin, so each name matches the ObdManager call underneath. I considered inlining the ObdManager calls at the call sites, since each helper is tiny. Keeping the helpers gives each branch a readable verb and keeps the showLoading call with the register-access request, so I am only renaming. The bodies, the permission gate, the length-equals-4 check and the hideLoading and Toast fallbacks all stay as they are.

The methods are private, so the only callers are inside this class. I will update all three call sites here and expect nothing else in the project to need changing, though a quick search for the old names is cheap. No test should notice any difference. If tests exist, they should confirm that a four-character PIN still triggers pinAuthenticate, that the forgot-PIN path still triggers forgetPin only when the permission condition holds, and that a successful login response still leads to registerAccess with the saved employee ID.